The friend-feed tests do not check that tapping one of a post's pictures on its comment page opens the full-screen gallery at that picture, with all of the post's pictures in it. They also stumble on the app's guard against double taps: the app ignores a tap that comes within 0.8 s of the previous one. A quick post after typing, or a first tap soon after an earlier test's last one, is silently dropped. The tests should cover the picture path and should tap the way a real user would, so they fail only when the app is wrong.

Today `commentCountComesBackOwnPostDeletesPraiseOnce` gives Bob's post text and one praise from Ann, but no pictures. It opens `CommunityCommentListActivity` from the intent that `AppRunner.nextStarted` returns, sends a comment, then goes back. To hand the result to the activity group, it asks the group's shadow for `getNextStartedActivityForResult` and uses that intent. Nothing in the test touches `linearlayout_pic` or `DynamicDetailGalleryActivity`, so the picture row on the comment page is untested. I am renaming the test to `commentsPicturesOwnPostDeletePraiseOnce` to match what it now covers.

To exercise that row, Bob's post needs real pictures. I put two file names into `bobs.pictures` and register a one-byte body for each in `server.store.files`, so the fetch has something to return. Two pictures matter, not one. Tapping child 1 of `linearlayout_pic` tells me whether the index reaches the gallery: the started intent must name `DynamicDetailGalleryActivity` and carry "1" as the string extra "num". With a single picture, index 0 would pass even if the position were ignored. I then launch the gallery and check that the adapter on `R.id.gallery` holds 2 items, so the whole set travels and not just the tapped picture.

The gallery launch now sits between opening the comment page and going back. Rather than pull the pending start off the group's shadow again, I pass `opened` straight to `receiveResult`. It is the same intent that started the comment page, and the test already holds it, so this is simpler and does not rely on how the shadow's queue behaves after `AppRunner.nextStarted` has already consumed starts. I still want to confirm how `nextStarted` and that queue interact, but reusing `opened` avoids the question.

The double-tap guard is the second issue. In the posting test, setting the text and clicking `textview_post` happen in the same instant, so the post click can fall inside the 0.8 s window and be dropped. Then `poster.isFinishing()` fails for a reason that has nothing to do with posting. I sleep 900 ms before the click, just past the window, which stands in for the time a person spends typing. Across tests the guard's last-tap time is static and carries over, so an earlier test's final tap could swallow this test's first one. `Friends.signIn` runs at the start of each test, so it resets `ClickUtils.lastClickTime` to 0 through `ReflectionHelpers` in the same place it already resets the base URL.

Some things I cannot change from the test. The sleep relies on real clock time, so if the guard reads the scheduler's clock instead, 900 ms of sleeping would do nothing and I would need `AppRunner.idle` instead. That needs a check. The picture tap runs right after the comment page setup and idle, with no preceding tap in that activity, so it should pass the guard. The comment send afterwards follows the picture tap closely, though, so it may need the same care if it turns out to be dropped.